The network callback interface is named `ApiRequset`, which is a misspelling of "ApiRequest". The typo sits in every screen that issues a request through `business(...)`. It makes the type hard to find and easy to mistype. We want it spelled correctly everywhere it is used.

Right now the interface in `com.lorretro.app.network` is declared as `ApiRequset`. It has a single method, `Sendrequest(HashMap<String, String>)`, which returns a `GsonRequest`. ExperienceSourceListActivity imports it and passes an anonymous `new ApiRequset()` to `business(true, ...)`. So do LoginActivity, LetterActivity, the trading-record screens and several fragments such as CreditorList, LoanList and TransMyList. Renaming only the type is the fix. The odd method name `Sendrequest` also invites cleanup, but it is overridden in every caller, so I leave it alone to keep the change a pure type rename.

A Java public type must match its file name, so the interface file is renamed along with the type. After that, every import and every anonymous-class instantiation has to switch to `ApiRequest`, or the build breaks. The most likely place I could still miss is `business` in the base activity and fragment, which probably takes this type as a parameter, so it still needs a look. The compiler is the real check here. A clean build plus a quick search finding no leftover `ApiRequset` confirms the rename is complete, because runtime behaviour does not change.